The list-files screen's code is hard to read. A tap handler compares the adapter position against a bare -1 and needs a comment to explain it. Locals carry meaningless names such as temp, finalTemp, newFile for a file that is not new, and i1. Some strings go into single-use variables just to be passed straight on. Please tidy these names and spots so the intent reads from the code itself, in step with the same cleanup elsewhere in the app. Nothing the user sees may change: texts, toasts, permission checks and tap handling must behave exactly as now.

The fragment works, but several spots make a reader stop and decode. In the OnListFileClick callback the guard is `position == -1`, with a two-line comment saying that -1 is RecyclerView's NO_POSITION. The comment is there only because the literal says nothing. In the selection path, the first selected path is wrapped in a File called newFile, even though it is an existing selected entry, and only its parent folder goes to mainActivityHelper.checkFolder. In the paste-completion code, a String named temp becomes "s" when allListFilesAdapter.mMultiSelectData holds more than one item. It is then copied into finalTemp for each Runnable that builds the moved or copied toast. moveFileOrDirectory takes a last parameter named i1.

None of this is a bug. The cost is reading effort, and that is the need. The rest of the app is getting the same treatment: redundant findViewById casts are dropped and names like object, ext and sub_ext are spelled out. So this file should follow the same conventions.

For the position guard I compare against RecyclerView.NO_POSITION and shorten the comment, since the constant now carries the meaning. I still need to confirm that RecyclerView is imported in this fragment under the same package the adapter uses, androidx or the support library. If it is missing, the import has to be added, or the build breaks. The constant's value is -1, so the early return fires in exactly the same case.

For the plural toast I rename temp to pluralSuffix and finalTemp to finalPluralSuffix. Java still needs an effectively final copy for the anonymous Runnable, because pluralSuffix is assigned twice. So I keep the copy and only give it a clear name. The message strings stay exactly as they are, so the toast text does not change. newFile becomes selectedFile. i1 becomes index; renaming a parameter does not touch the call sites, but I will glance at the method body to make sure every use is renamed.

In setSelectedText and showTotalItemCount the string is built into a local and passed straight to setText. I inline those expressions. The concatenation is identical, so the output still reads like "3/ 10 Selected", and the item count still joins getArrFileListSize(), a space and R.string.Items. showTotalItemCount keeps its null check on arrListFileList. I leave the order of operations in the completion code alone. The selection size has to be read before killMultiSelect replaces the list, as the existing comment says, so pluralSuffix must still be computed where it is now.

Since the intent is zero behavior change, a test should pin the visible outputs. First, a click callback with NO_POSITION does nothing. Second, setSelectedText(3) with ten items produces "3/ 10 Selected". Third, the item-count label matches the current format. Fourth, a move of two selected files shows the plural "Files ... moved successfully" toast, while a single file shows no "s". Finally, the permission mode returned for the first selected path's parent still gates the action the same way, with mode 2 showing the permission message.